DispatchHolder cannot be handed straight to Google Play Services tasks or to Lottie's network cache. For its continuation and success-listener roles it implements project-local interfaces that mirror the Play Services ones but use other method names, so it cannot be given to a Task's continuation or success-listener hooks. Its Lottie cache role is built from a generic app context, not from Lottie's network cache provider type. I want these roles to satisfy the library contracts directly, so no translation layer is needed. I also want the odd casts and helpers around them made readable.

DispatchHolder is one class that plays many roles chosen by kind, with value holding that role's state. Two of those roles are task callbacks. The continuation role is exposed through app.tasks.TaskContinuation as mapTaskError(Task): it reads a RequestHandler from value and checks whether the task failed without being cancelled. The success role is exposed through app.tasks.SuccessListener as handleMessage(Object), which switches on kind, with kind 13 working on a FileCacheManager. The Task type these methods receive already comes from com.google.android.gms.tasks, yet the listener interfaces do not. So the object cannot be passed to continueWith or addOnSuccessListener on a Play Services task, even though that is plainly where its methods are meant to run.

The fix I want is for DispatchHolder to implement com.google.android.gms.tasks.Continuation and OnSuccessListener directly, which means renaming mapTaskError to then and handleMessage to onSuccess. I could instead write small adapters that wrap a DispatchHolder and forward to the local interfaces. That only adds another layer to a class whose whole design already packs many roles into one object, and the local interfaces add nothing over the library ones. Both interfaces are used raw, as the rest of the class uses them, so then keeps returning Object and onSuccess keeps taking Object. The kind-15 constructor's javadoc says its latch is released by onFailure or handleMessage, so that comment needs to name onSuccess.

The kind-0 role serves Lottie's network cache. Its constructor takes an AppContext, and cacheDir() does the odd double cast (ContextHolder) (AppContext) value before building a lottie_network_cache directory under the context's cache dir. I want the constructor to take com.airbnb.lottie.network.LottieNetworkCacheProvider and cacheDir() to cast value straight to ContextHolder. That only holds if whatever callers pass in is a ContextHolder, so I need to check that ContextHolder is a LottieNetworkCacheProvider and that every caller of this constructor now passes one. Otherwise cacheDir() will fail its cast at runtime, as the class comment warns for any wrong-kind use. The Objects.requireNonNull check and the directory creation stay as they are.

Two small cleanups sit next to this. buildCacheFileName builds its prefix through an unclear helper, android.support.v4.media.a_2.a("lottie_cache_"). A plain new StringBuilder("lottie_cache_") says the same thing, with the name stripped by replaceAll("\\W+", "") and the extension chosen from type and isTemp appended afterwards. In the EAN-13 encoder, value is cast into one local and then copied into a second for no reason. One local is enough.

Other code has to follow. Anything that calls mapTaskError or handleMessage on a DispatchHolder, or stores one as a TaskContinuation or SuccessListener, needs updating. I should search the project for those names and for the app.tasks imports. Whether the local interfaces then have any users left needs a look before I decide whether to keep them. Call sites that build the kind-0 holder from an AppContext must switch to the provider type.

For tests, I would pin down four behaviours. First, a DispatchHolder used as a continuation on a failed, non-cancelled Task still sees the exception path in then. Second, a kind-15 holder's latch is released when onSuccess fires. Third, buildCacheFileName yields "lottie_cache_" followed by the name with non-word characters removed and the chosen extension, for both the temp and non-temp cases. Fourth, cacheDir() returns the lottie_network_cache directory under the context's cache dir and creates it when it is missing.